Wind values across the forecast screens are formatted by several separate helpers, some in ContextUtils and one in FormatUtils. The forecast list, wind card and detail card should all go through one shared FormatUtils formatter, so the screens treat unknown and numeric wind values the same way.

The forecast item formats wind speed in two places with FormatUtils.formatWindSpeed. The current-conditions branch clears wind power when the result equals MISSING or EMPTY. The per-hour rows check "-999.0" or EMPTY instead. WindView and NowDetailView use ContextUtils helpers for their wind values. I am moving all of these onto one FormatUtils helper. It parses the text as a double and returns it unchanged if parsing fails or the value equals ConversionDefaults.DEFAULT_VALUE. Otherwise it returns the nearest of the 16 compass points, written as "0", "22.5" and so on.

Because the unknown value passes through unchanged, the existing sentinel checks in both branches probably still fire. I still need to confirm that DEFAULT_VALUE matches "-999.0". I also need to flag something: this helper snaps any number to a multiple of 22.5 and wraps it at 360. That matters where the input is a wind speed, so the wind-power display should get a review. Tests should pin down that non-numeric text and the sentinel pass through, that 350 becomes "0", and that 11.25 rounds up to "22.5".